Three failures in this utility class need fixing. The audio-recording check crashes when the app has no microphone permission, because the recorder cannot start. The local IP lookup returns nonsense, and it cannot handle IPv6 addresses at all. A download that gets a non-success HTTP response throws inside the callback instead of reporting a failure. All three should degrade gracefully, returning sensible results and calling the normal failure path.

The recording helper only wraps the recorder in try/finally. When the microphone permission is denied, the MediaRecorder stays uninitialised and start or stop throws IllegalStateException, which escapes to the caller. I'll catch that exception, set recording to false, and leave the existing finally to release the recorder. The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That reverses the octet order even for IPv4, and the Formatter method is deprecated. getHostAddress() gives the real textual form for both address families, and then the Formatter import can go.

In the OkHttp callback, onResponse throws an IOException when the response is not successful. The body is never closed, and the caller's failure handling never runs. I'll close the body, route the error through onFailure(response.request(), ...), and return. This keeps a single error path rather than having callers catch exceptions thrown from the dispatcher thread. A test should check two things: a 404 response triggers onFailure and leaves no body open, and the IP helper returns a dotted or colon form that matches the address.